Job priorities in ActivityManager, and in the other managers, are passed as bare numbers such as 1, 10, 50, 100 and 200 wherever work is queued through the core job mechanism. A reader cannot tell what a given number means or how it ranks against the others without hunting through other call sites, and picking a value for new work is guesswork. I want every call site to express its priority through shared, named levels, while each job keeps exactly the priority it has today, so that scheduling order does not change.

Right now each job submission in ActivityManager ends with a literal priority. sendOnlineStatus uses 200. subscribe, the typing notification, processMessage, sendUploadingState, resendDisplayed, resendOpenedAttachment, sendStatusMessageDisplayed and sendAttachmentOpened all use 10. The single-contact updateLastActivity overload passes 1 to the list overload, and a comment calls that the lowest job priority. The same literals appear in BubbleManager, ContactsManager, MessageManager and elsewhere. Nothing ties them together, so their meaning depends on convention.

My plan is one shared set of named constants that I apply across all the managers at once. The naming follows the values already in use: 200 becomes HIGHEST, 100 becomes MAX, 50 becomes MIDDLE, 10 becomes LOW and 1 becomes LOWEST. HIGHEST sitting above MAX reads oddly. Still, the names have to land on these exact numbers, and I am not going to renumber jobs in a pure cleanup. Methods such as updateContactInfoFromProfile(contact, int priority) and updateLastActivity still take a plain int. That means the constants should probably be ints rather than an enum. Then the existing overloads and any caller passing an arbitrary value keep compiling, and the job queue's comparisons stay untouched. An enum would force signature changes through every manager and the job classes. I don't want that here.

The main risk is a call site that maps to the wrong level and silently reorders work. Overloads that take a CoreJob.FailedRunnable after the priority need the same treatment, which is why the BubbleManager and ContactsManager changes touch those calls too. I also have to check the files I am editing line by line, so that no literal is left behind. A test should confirm each constant equals the number it replaces, and that the relative order is unchanged: LOWEST below LOW, LOW below MIDDLE, MIDDLE below MAX, MAX below HIGHEST. That keeps the queue ordering exactly as before.